The club app settings sync never finds a club's custom home screen feature. The SQL join pairs the club table's name column with the feature table's club id, so no rows match. Clubs with the custom home screen need their app settings synced.

In ClubAppSettingsSyncAction, the join condition is built with String.format as "%s.%s = %s.%s". The left side uses ClubColumns.getTableName() with ClubColumns.getNameColumn(). The right side uses ClubFeatureTable.getTableName() with ClubFeatureTable.getClubIdColumn(). That compares a club's name to a feature row's club id, which is almost certainly never equal. So the join returns nothing, and clubs with the custom home screen feature probably get no app settings. The comment above it already says the join should match each club row with the feature table's club id, so the code disagrees with its own stated intent.

The fix is to use ClubColumns.getClubIdColumn() on the left side, so the join is id to id. The feature-name filter and the check that the enabled column equals 1 stay as they are. I should confirm that ClubColumns exposes an id column under that name and that it holds the same values as the feature table's club id.

A test should sync a club that has the custom home screen feature enabled and check that its app settings are fetched and stored. It should also check that a club without the feature, or with the feature disabled, is skipped.